On the tourist detail screen, tapping save without first editing the remarks quietly erases the note already stored for that lead. The lead tests never check what save actually writes, so nothing catches this. The area-tab test is also timing-sensitive: the region list picks "全部区域" by itself shortly after it is built, which can override the test's own tab choice. The stored note should survive a save, and the tests should confirm what was saved and run reliably. The test file should also be tidied: repeated dialog waits and a leftover import.

Saving on `TouristDetailActivity` reads `et_remarks` directly, whatever the edit state. When the detail loads, only `tv_remarks` is filled: "无" if there is no note, otherwise `bean.meno`. `et_remarks` starts empty. So a user who changes only the type or the intent and taps save sends an empty remark, and the stored `meno` is wiped. The comment in the edit-toggle branch already says save reads the edit text, so the missing piece is the load.

I'll call `et_remarks.setText(bean.meno)` where the bean is bound, and extend that comment to say the field holds the loaded note until it is edited. The code suggests another route: have save read `tv_remarks` when not editing. I'm rejecting it because `tv_remarks` shows "无" for an empty note, so save would store that placeholder as real text. Filling the edit text once at load keeps a single source for save and leaves the toggle logic alone. If `meno` is null, `setText` should just give an empty field, which matches the old behaviour for a lead with no note.

The test has to pin the stored result, not only the "保存成功" toast. After the toast appears in the detail-editing test, I'll fetch the record through `MainRetrofit.apiService.getTouristSourceDetail(detail.id!!, facId())` and compare `touristType`, `explain` and `meno` together. The test sets the intent to "下周到店看厅" and never touches the remark, so `meno` must still be "想找能放草坪仪式的酒店". That is exactly what breaks today, and the type check guards the radio-button path in the same save. Checking the three fields as one list gives a single readable failure.

The area-tab test clicks "包河区" right after the first names appear. But the tab list selects "全部区域" 100 ms after it is built, so that delayed selection can land after the click and reset the filter, depending on timing. I'll idle the main looper for 200 ms before switching tabs, with a comment giving the reason, so the scheduled selection has already run. Waiting on a condition wouldn't help here, because nothing visible changes when the default tab is selected again.

The rest is housekeeping in the same file. Several tests repeat the same latest-dialog-is-showing wait, and there is a helper with the unclear name `ShadowDialogIdle` that does the same thing. I'll replace both with one `waitForDialog` helper, defined before `pickDate` so it reads in order. I'll import `SpUtils` instead of fully qualifying it in `userId`/`facId`, and drop the `NotMoneyFragment` import, which is probably unused. The new looper call needs `ShadowLooper` and `TimeUnit` imports.

Two doc comments no longer match their tests. The no-login test only covers applying and the 去登录 button, not a phone lookup, so it should describe job 27 alone. The new-customer refund test's comment should say what it now checks: that the balance and the merchant's share are shown and that the refund is stored. I should confirm that test body really asserts all of these before settling the wording.